The input mapper that turns user presses into game key events decides on its own whether the game is loading by reading the platform's global game instance. This ties it to the running platform, so its unit tests cannot run without that instance. The mapper should only translate input, and key events should still be held back while the loading thread runs the game.

Right now `UserToInputMapper.onKeyDown` and `onKeyUp` check `GameGDX.instance.isLoading` before passing the key to `gameManager`. In a plain unit test that singleton is probably never set up, so the mapper cannot be tested on its own. The platform class already owns `isLoading`, and its `keyDown` and `keyUp` are where raw keyboard events enter. So I move the check into those two methods, wrapping the mapper calls, and make the mapper's methods forward without any condition. I also drop the `GameGDX` import and the class comment's sentence about keys waiting during loading, because that rule no longer lives in the mapper.

The catch is that the controller button, stick and d-pad paths also end in the mapper's key methods, as the test's button and pov cases show. Moving the gate only into `keyDown`/`keyUp` means controller input is no longer held back by the mapper while loading. I still need to look at how the controller callbacks in `GameGDX` reach the mapper and whether they need the same guard. In the tests, the expected trailing number in each recorded event changes from 1 to 0. That probably matches the controller id the test now hands the mapper, and I need to check the test fixture to confirm it. The tests should pin down that keys, bound buttons and pov moves reach the game as expected, and that an unbound button reaches nothing.